A server can build a page row holding any number of buttons. Today every button is serialized to the client without limit, so an oversized row reaches the client whole. Rows should reach the client capped at 16 buttons, and the round-trip test should prove it.

Right now the row writer puts row.buttons.size() on the wire and then encodes every Button, with no ceiling at all. A server mod can pass an arbitrarily long array to Ui.Row.text, and the client receives and lays out all of it. My plan is to cap at the encoder: write Math.min(size, 16) as the count and encode only the first n buttons through subList(0, n). The count and the written buttons stay consistent, so read needs no change. I could reject oversized rows at construction instead, but trimming on the wire covers every way a row gets built and does not break existing callers.

The test should send a row of 17 identical buttons followed by a spacer. Then it checks that ClientState.PAGES holds button counts of exactly [16, 0]. This shows the first row is trimmed and the row after it still decodes cleanly, so the stream stays aligned. The test needs an Arrays import.